The flight revamp module's data binding classes look up their layout IDs through a resources holder named FlightRevampResources. They should instead reference the module's standard R class. Every inflate and bind entry point on these bindings needs to resolve layouts the same way the rest of the module does. That keeps resource lookup consistent and means the bindings can't quietly point at the wrong layout ID if the two holders ever diverge.

Right now FlightReGuestUserLayoutCommonBinding resolves flight_re_guest_user_layout_common through net.cynetia.flightrevamp.FlightRevampResources.layout in three places. Those are the deprecated four-argument inflate, the two-argument inflate that passes a null root and false, and bind(View, Object). The sibling bindings reach into the same holder the same way, including FlightReItemAirportBinding, FlightReListItemRefundPolicyBinding, FlightReGeneralToolbarBinding, FlightReItemCouponBinding and FlightReAddonsItemBinding. So this is a module-wide convention, not a problem in one file. I'm switching each reference to net.cynetia.flightrevamp.R.layout. I'm not adding an alias or redirecting FlightRevampResources, because a second holder is exactly the indirection I want to remove. I keep the fully qualified form here to match this file's existing style. Where a file imports the holder, as FlightReItemAirportBinding does, the import changes to R as well.

Nothing else about behavior changes. The root, attachToRoot and component arguments are passed through as before, and so are the casts and the comments. The resource names must exist on R.layout with the same names, which I should confirm for every layout touched. Further binding files need the identical edit. I also still need to check whether anything else references FlightRevampResources before the holder can go away. A useful test inflates each binding through both inflate overloads and through bind. It should assert that the returned binding type matches and that the root view comes from the expected layout.